MLResponse marks a response as an error whenever the raw body contains the text "errorCode" anywhere. A successful payload that just mentions that word in a nested field or string value gets misread as an error. Only treat it as an error when the top-level JSON object actually has an errorCode key.

Right now MLResponse checks gsonData.contains("errorCode"), which is a plain substring match over the whole body. The existing comment already says so. The service does put "errorCode" on all errors, but the match also hits nested objects, arrays of records, or any string value containing that word. Those payloads then go through gson.fromJson into MLWebServiceError, isError becomes true, and the real data is lost. I will parse the body with JsonParser.parseString and check tree.isJsonObject() && getAsJsonObject().has("errorCode"). That way arrays, primitives and JSON null never count as errors. I keep the actual error mapping through gson.fromJson as it is. I also drop the old comment, since it describes the substring behaviour.

Edge case: parseString throws on malformed JSON, where contains never did. I should check whether the surrounding code catches that. Parsing twice costs a little, but it's acceptable. Tests should cover these cases:
- A top-level errorCode gives an error.
- An errorCode only in a nested object or a string value gives no error.
- A top-level array gives no error.